In the short video list, a failed refresh or a failed load of more items leaves the pull-to-refresh spinner running forever, so the list looks stuck. The grid can also be built before the fragment has a usable context. Keyword updates can also reach a view that has already been torn down. Errors should end the refresh gesture cleanly, and the list should behave reliably across view recreation.

Right now `layoutManager` is a `val` built as a property initializer with `context`. That runs when the fragment is constructed, before it is attached, so the context there is probably null. The same instance would also be reused if the view is recreated. I'll make it a `var` and create a fresh `GridLayoutManager(requireContext(), 3)` in the setup path, just before the `spanSizeLookup` is set. That keeps the 3 columns that the span-size comment depends on. Separately, the keyword observer on `viewModel.liveData` is registered with `this` instead of `viewLifecycleOwner`. After the view is destroyed it can still fire and call `loadData()` against a stale binding, and if the view is recreated a second observer gets stacked on top.

The main bug is in the error callbacks. Neither the first-page loader nor the load-more loader finishes the refresh layout on failure, so the spinner keeps spinning. I'll call `RefreshUtil.finishOnError(binding?.refreshLayout)` at the start of both error lambdas, before the existing `displayAborted()` and toast handling, which I leave as they are. I should check that `finishOnError` accepts a nullable layout. Tests should pin down that a failed refresh and a failed load-more each stop the refresh indicator. They should also check that after the view is recreated, a keyword change triggers exactly one load.